Sign-in today only checks the user name and password and, on failure, always says the same thing. It gives no link to sign up or to recover a password. It does not limit wrong guesses. It does not block accounts left unused too long. After signing in it always lands on FirstSteps. We want sign-in to follow the organization's configuration. Guests should be offered sign-up where that is allowed. Repeated failures should lock the account, with a warning of the attempts left beforehand and a hint to recover the password. Long-unused accounts should be blocked. Users should return to their last module.

Right now signIn picks the organization, sets it as the default schema, and looks the user up with User.find. It then calls authenticate with the password and the remote address. If anything fails it adds "unauthorized_user" and stops. On success it sets the last login date, persists a SessionRecord and sets the context user. It then redirects to the URL saved under ShellServlet.AFTER_SIGN_IN, or to root + "m/FirstSteps". Nothing reads the Configuration. So the module cannot honour the policies the configuration now carries: guest account creation, login attempts before locking, inactivity, and the email as user name.

I will read Configuration once in signIn and look the user up through User.findToSignIn(name, configuration). The lookup then probably matches by email when the email is the user name, and the new SignUp module's duplicate check can use the same lookup. Before checking the password, I handle a user who is still active but inactive by the configuration. I deactivate that user, commit, and report "user_blocked". The explicit commit is there because an error probably keeps the change from being saved otherwise.

The failure branch goes into its own refuse method, because the rules grow. It always adds "unauthorized_user". A directory (LDAP) user gets nothing more, since the password is not ours to count or recover. If there is no such user, the user is already inactive, or getLoginAttemptsBeforeLocking is 0, I only add the forgot-password hint. The hint links to the organization's RecoverPassword module. Otherwise I increment the counter. At the limit the user is deactivated, the counter goes back to 0 so a later reactivation starts clean, and "user_blocked" is shown. Above one attempt, "remaining_attempts" shows limit minus attempts. The first failure gets the hint. Then I commit.

The success path becomes a public enter method so SignUpActions can sign in a newly created user the same way. enter also clears the failed attempts and any pending password recovering code. A code that outlives a sign-in should not stay usable. The default target becomes the organization root instead of FirstSteps. ShellServlet then sends a signed-in user at the root to the last module it remembers, so it needs a matching change. I also add an init that excludes "GoSignUp.signUp" when guests cannot create accounts, and a goSignUp action that jumps to m/SignUp. The GoSignUp controller and the new message keys still need entries: "user_blocked", "remaining_attempts" and "forgot_password".

Tests should pin down several cases. With a limit of three, the first wrong password shows the hint. The second shows the remaining count. The third blocks the user and resets the counter. A limit of 0 never blocks. An LDAP user only ever sees "unauthorized_user". An unknown name gets the hint. An active user past the inactivity period is blocked even with the right password. A successful sign-in resets the counter, clears the recovering code and lands on the root, or on the saved URL, rebased when the organization was chosen in root. The sign-up action is absent unless the configuration allows it.